After a password change succeeds, the one-off scheduler that dismisses the result dialog and finishes the screen is never shut down. Its thread can stay alive after the task runs, so every success can leave a thread behind. The scheduler should be released once the delayed dismiss-and-finish has run.

On success, ChangePasswordResponseCallback shows resultDialog. It then creates a fresh single-thread scheduled executor and schedules a DismissAndFinishRunnable 500 ms later. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread can outlive the task, and probably stays parked, which means each successful password change adds one more idle thread. The fix is to hold the executor in a local ScheduledExecutorService, schedule the runnable, and call shutdown() right away. By default, shutdown() still lets an already-delayed task run, so the dismiss and finish still happen after 500 ms, and the executor then ends its thread.

I could use shutdownNow() or a shared scheduler instead. shutdownNow() would cancel the pending runnable. A shared field would be a larger change. Posting to a main-thread handler is also possible, but it changes threading behaviour I would rather leave alone here. A test should check that the activity still finishes after the delay and that the executor reports shut down.